The copy and export actions each track their own on/off switch, set through setActive, in a private field that uses the same name as Swing's own enabled state on AbstractAction. Reading either class, it is easy to mistake which "enabled" a line refers to. I want the setActive switch clearly separate from the Swing enabled state by name, with no change in how either action behaves.

In CopyAction, setActive writes a private boolean named enabled. actionPerformed checks it before copying the selection to the clipboard, and updateEnabled combines it with a non-empty selection before calling setEnabled. AbstractAction already has a protected field with that name, which setEnabled maintains, so the subclass field hides it. The code works because every bare reference in the subclass resolves to the private field, but a reader has to know that. The existing comment in actionPerformed says this flag is kept apart from the Swing state, which shows how easy it is to confuse them. ExportAction follows the same pattern, so I am renaming the field to active in both classes rather than only one. Adding more comments would leave the shadowing in place, so renaming is the better fix.

This is a plain rename. The constructors initialise active to true, and setActive and updateEnabled keep their current logic. A test should pin that down for CopyAction: setActive(false) disables the action and makes actionPerformed do nothing. setActive(true) enables it only when the selection count is above zero, and a null model leaves it disabled. For ExportAction, the action should be enabled exactly when it is active and has a model.